The piggy-break amount screen loads the child, the child's wallet, the piggy and its credit, but it never builds the transfer summary from that data. The user confirms breaking a piggy without a clear view of where the money comes from and where it goes. The screen should show a fixed transfer. The origin is the piggy, with its name, image and full credit. The destination is the child's wallet, with the child's first name, avatar and current balance. The summary should appear once all four pieces of data have arrived, in whatever order they come.

Right now the view model starts four independent loads with `loadResult`: the child via `childUseCase`, the wallet via `childWalletCreditUseCase`, the piggy via `FetchPiggyByIdSuspend`, and the piggy credit via `FetchPiggyCreditSuspend`. Each one only copies its result into state. The credit load also sets `amount`, because the whole credit is broken. `TransferAmountModel` is already imported, so the state probably has an `amountModel` field the screen renders. Nothing in these loads fills it, so the transfer card has no data.

The four results arrive in no fixed order. I don't want to sequence the calls, because that would slow the screen. Instead I'll add a private `setAmountModel` and call it after each of the four state updates. It nests `onData` on child, wallet, piggy and piggyCredit, so it only applies state when all four hold data. That means the last one to arrive builds the model, and earlier calls do nothing. Combining flows is another option, but it doesn't fit the existing `loadResult` callback style, so the small helper is simpler. The model is `TransferAmountModel.Fixed`, since the amount is not editable. Its title is `transfer_break_piggy_desc`.

The origin needs care. The label normally reads "X piggy" through `transfer_x_piggy`. But when a piggy's name already contains the word for piggy (the string literal the comment refers to), wrapping it again would double the word. In that case I show the name as plain text. A null name falls back to an empty string in the formatted resource. The image comes from `piggy.image?.image?.toImageUrl()` with `ic_piggy_placeholder` as fallback, and the amount is the piggy credit. The destination uses `transfer_deposit_to_x` with the child's first name (empty if null), the child's avatar, a placeholder from `getRoundedAvatarPlaceHolder` using the child's gender (defaulting to `Gender.UNKNOWN`) and `UserType.CHILD`, and `wallet.amount`.

The second argument to `childWalletCreditUseCase` also changes from `true` to `false`, matching how `childUseCase` is already called. Its exact meaning is unclear here and probably concerns caching or refreshing, so I should check its effect on the displayed balance. The change needs imports for `core.ui.R`, `toImageUrl`, `Gender`, `UserType`, `persistentListOf`, the origin and destination models, `StringResource` and the placeholder helper. I should also confirm that `R.string.transfer_x_piggy`, `transfer_deposit_to_x` and `transfer_break_piggy_desc` exist in `core.ui`.

A test should check four things. First, `amountModel` stays unset until all four loads succeed, and then gets built whatever the arrival order. Second, a name containing the piggy word produces a `StringResource.Text` origin, and any other name produces the formatted resource. Third, null names and genders fall back as described. Fourth, the origin amount equals the piggy credit and the destination amount equals the wallet balance.